Several job test classes each keep their own private copies of the same small helpers. These read a view's text by id, name the screen on top, and send a form POST to the stub server. The copies have drifted apart: some add the stored token and some don't, some check the reply code and some don't, and some guard against a missing view while others don't. The account tests should use one shared, consistent set of helpers, so behaviour is the same across suites and changes happen in one place.

AccountJobsTest defines its own text(id), which casts phone.find(id, 0) to TextView with no null check. It has a top() that returns an empty string when phone.top() is null. It also has a post(endpoint, keyValues...) that builds a FormBody, sends it with a fresh OkHttpClient to the server's base URL plus endpoint and ".do", and returns the raw body. That post never adds a token. MineJobsTest and HomeJobsTest each carry slightly different versions: Mine's post always adds the token and its call asserts "code":200, and Home's static post adds the token only when logged in.

AppTestBase is getting a protected post that adds the stored token only when the user has a login and the caller hasn't passed "token" itself, plus a shared call. So I delete AccountJobsTest's local post, text and top and let the inherited ones apply. I also drop the now-unused TextView and okhttp3 imports. The base class presumably also gets text and top, because HomeJobsTest and MineJobsTest lose their copies too. I still need to check that their null handling covers what each suite relied on, in particular Account's null check on top().

The behaviour change for AccountJobsTest is that post may now send a token. That happens only when hasLogin() is true and no "token" key is passed, so calls made before login behave as before. I also need to check whether the shared call asserts on the reply code. MineJobsTest now wraps its post in an explicit assertTrue on "code":200, which suggests the shared call no longer asserts. If so, Account's tests that inspect error replies keep working. The existing Account tests should pass unchanged, and that is the check to run.